In the community topic detail screen, replying to a specific reply sends the wrong parent. The send request uses the topic id and parent id of whichever row the list bound most recently, not the row the user tapped. The reply then attaches to the wrong post, or even the wrong topic, although the input hint names the tapped user. Replies should go to the tapped row's topic and post. The refresh afterwards should reload that same topic, so the new reply shows up quoting the post it answers. A test should cover replying to the topic and to a reply.

Today `handleLogic` in the adapter sets the hint from `item.getUser()`, which is correct. The send click listener, though, posts `mTopicId` and `mId`. These are adapter fields that hold the values of the last bound row. The reload after a successful send also uses `mTopicId`. So which row gets the reply depends on scroll position and binding order, not on the tap. The existing comment in that code even says this. The `item` passed into `handleLogic` is final and already in scope. The fix is to read `item.getTopicid()` and `item.getId()` for the send and `item.getTopicid()` for the reload. I will also correct the comments so they no longer describe the old behaviour.

I could instead try to keep the adapter fields in sync by setting them when a row's reply button is tapped. That would still leave shared mutable state that any later bind can overwrite before send. Using the captured item ties the request to the tapped row for good. I haven't checked what else reads `mTopicId` and `mId` in the adapter. That needs a look before deciding whether the fields can go. For now they stay.

The test logs in, opens the topic, and taps `tv_reply` to reply to the topic itself. That path probably goes through different code. The test checks that the stored post has topicid 1, pid 0 and uid 1. It then taps `tv_item_reply` on the row "恭喜恭喜，求好孕！" and sends "谢谢祝福". It asserts that the stored pid is 1, that the new row's `tv_sub_content` quotes the parent text, and that `tv_floor` reads "5楼". A small `send` helper takes the latest dialog from `ShadowDialog`, fills `et_input`, clicks `tv_send` and waits for the dialog to close.

New replies probably land at the end of the list. So the `row` helper should scan from the last position back toward the first instead of from the start, and its doc comment should say so. That way it finds fresh rows without scrolling past everything. Scrolling back to the older target row still works, since the scan reaches every position.